The user info screen's factory builds the profile settings presenter but holds it only as a generic base presenter. Hooking the presenter up to its parent controller then does not work at that type. The profile settings presenter must be created with the user info controller as its parent, so its intents reach that controller.

In the factory case that handles a UserInfoPresenter context, the new ProfileSettingsPresenter goes into a BasePresenter variable and then gets setParent(controller). The user info presenters now share a new abstract base, MessagesBasePresenter. It owns the public parent field and the final setParent(BaseController), and it turns UserInfoCommand actions into updates on UserInfoViewModel. Helpers such as ProfileFieldListener already take that type. So the variable has to be typed as MessagesBasePresenter, which also needs the import. I could cast at the call site, but that hides the link. I could move setParent up into BasePresenter, but that would add a parent to every presenter, even those that never report to a user info controller.

The controller cast and the presenterConfig getClass() call stay as they are. ProfileSettingsPresenter probably has to extend the new base for this to compile, and that still needs a look. A test should check two things: the presenter built for a UserInfoPresenter has that same controller as its parent, and its model is a UserInfoViewModel.